In MainActivity, the lazily created holder of redirection preferences is called `lazyState`. The name says nothing about what it holds, so the deep-link and push-notification checks in `onNewIntent` and `onResume` are hard to read. It should be named for its contents. Behaviour must not change.

MainActivity lazily builds its preferences through `RedirectionPreferencesHolder.getPreferences(this)` and stores the result in `lazyState`. That name only says the value is lazy. It hides the fact that this object decides where intents go. In `onNewIntent`, `isDeepLinkHandled()` controls whether the parse plugin handles the new intent right away. In `onResume`, the same flag being false sends the intent to the parse plugin, and `isPushNotificationHandled()` being false passes it to the tabs plugin as a pending intent. Someone reading those branches has to jump back to the declaration to learn what `lazyState` is. Renaming it to `redirectionPreferences` fits the holder it comes from.

This is a rename of one private property and its three read sites. The `by lazy` initialisation, the conditions and the plugin calls all stay as they are. I'm not adding a comment or wrapping the checks in helpers, because the point is to fix the misleading name and nothing else. The same kind of cleanup is being done in other classes, such as `miniPlayerAttacher`, `linkClassifier` and `encryptor`, so each field is named after its type. The property is private, so no outside code refers to it. A successful compile shows every use was updated. Existing intent-routing tests should pass unchanged, and no new test is needed.